The data-binding implementation classes match and report their variables by hard-coded numeric ids such as 26, 63 and 70. These numbers drift whenever the generated id table changes, which silently breaks binding. Binding classes should instead follow the project's current variable ids.

Right now LoginRegisterFragmentBindingImpl.setVariable accepts the view model only when variableId equals the literal 26, and setViewModel calls notifyPropertyChanged(26). The same pattern appears in the main, mine, home, study and item bindings, each with its own literal. These numbers are positions in the generated BR table. When anyone adds or renames a binding variable, the positions shift. setVariable then returns false for the real id, or notifies the wrong property, and nothing fails at compile time.

I am replacing each literal with its symbolic constant, here BR.loginRegisterFragmentViewModel, and importing com.fenvetia.bedrock.BR wherever it is missing. Renumbering the literals would only postpone the next break. Both call sites in each class must use the same constant so the check and the notification stay paired. The comments that still cite 26 and the other numbers probably need updating too. A test should pin down that setVariable returns true for the BR id and false for any other id.